The global position screen crashes when it loads its data and no extras are attached to it. This can happen when the fragment is recreated or opened without the usual intent payload. Each read of the global position, confirmation message, last-logon message, unread alert count, pop-in messages and card-activation flag assumes the extras bundle exists. The screen should load anyway and treat every missing value as absent or default. It should show what it can and not take the app down.

In the `!dataLoaded` branch, the fragment sets `dataLoaded = true` and then calls `E()` six times in a row. It reads the serializable `PosicaoGlobalOutput` and `PopinMessagesOutput`, two strings, an int with a default of 0, and a boolean. If `E()` returns null, the first call throws a NullPointerException. I haven't confirmed how `E()` is implemented. It probably returns the fragment's arguments or the activity's intent extras, and either can be null.

The fix is to resolve the bundle once and fall back to an empty `Bundle` when `E()` is null. Every read then goes through that local variable. On an empty bundle, the getters give the same results as a bundle that lacks the keys. The serializables and strings come back null, `unreadAlerts` is 0, and `activateCards` is false. I chose this over wrapping the whole block in a single null check, because the code after it still has to run. `AppPreferences.readHelpCache` is set from `activateCards`, and the popin handling already checks `popinMessages` for null and for an empty message list. Reading into one local also cuts the calls to `E()` from six to two.

`globalPosition` can now be null here. I need to check the later code in this method, and other methods that use `globalPosition`, `confirmationMessage` or `lastLoggedOnMessage`, to confirm they handle null rather than moving the crash further down. A test should start the fragment with no extras and assert that nothing throws. It should also check that `readHelpCache` ends up as "false" and `unreadAlerts` as 0. A second case with full extras should confirm that every field is still populated as before.